The game tests that need a running framework activity currently borrow the nested activity class inside the framework's RGameTest. This ties GameDataTest, QuestProgressTest and the other game tests to another test's internals. They should use a standalone, reusable, do-nothing game activity, so they no longer depend on that test class.

Right now GameDataTest builds its player with Robolectric.buildActivity(RGameTest.Game.class).setup(), then runs ItemCatalog.init and GameData.init on it. The same borrowing happens in QuestProgressTest, SceneLoaderTest, GameActorTest and ZombiePiecePoolTest. The only thing these tests need is some concrete activity that brings the framework up. Reaching into a nested class of another test is brittle: if RGameTest is renamed, or its inner Game is changed to suit RGameTest's own checks, these unrelated game tests break.

I will add EmptyGame, a public top-level subclass of GSActivity in the framework activity package. Every hook it overrides is empty, except that onLoadResource sets the progress to 50 and getServiceProvider returns null. The tests keep the same calls, so only the variable types, the imports and the buildActivity argument change. ZombiePiecePoolTest still calls create() rather than setup(). The behaviour of each test should stay as it is, so passing them unchanged is the check.